In the state setter, the branches for cases 1 and 2 treat the incoming value as a navigation destination, but the value they handle is a service mode. Choosing a mode should update the primary state and reset the secondary flag without failing on a cast.

Today cases 1 and 2 of StateSetterLambda cast obj to Destination and pass it through f6.l_2.f with the name "dest". They then store it in primaryState and, for anything other than Destination.MAIN, set secondaryState to Boolean.FALSE. The values reaching these branches are probably ServiceMode values. If so, the cast fails at runtime, and the MAIN check compares against the wrong enum. I will keep the typed cast and the identity comparison, and switch the type to app.settings.ServiceMode. I prefer this to loosening the cast to Object and comparing by name, which would hide type mistakes. The local name "destination" and the "dest" label can stay as they are. The Destination import can go if nothing else in the file uses it.

ServiceMode needs a MAIN constant for the check to keep its meaning, so I still have to confirm that. MAIN must still leave secondaryState as it was, while every other mode clears it. The null check through f6.l_2.f stays. I also need to look at what type primaryState expects and at the callers that feed these cases. A test should cover three things. A non-MAIN ServiceMode sets primaryState and sets secondaryState to false. MAIN sets primaryState and leaves secondaryState unchanged. Both cases 1 and 2 accept a ServiceMode without a ClassCastException.